Accelerometer samples reach the device event reports at whatever rate the sensor produces them. That bloats the accelerometer batches with near-duplicate readings. Samples should be thinned so that one arriving within a second of the last recorded sample is dropped, and only samples spaced at least a second apart are kept. The tests should prove this. Their current timestamps sit exactly a second apart, so they cannot tell whether any throttling happens.

The test helper `accelerometer` in the manager test takes whole seconds and turns them into a nanosecond sensor timestamp. The test sends samples at 1 and 2, expects two entries in the batch's "accelerometerSensor" array, and then sends another at 3. With whole-second granularity there is no way to send a sample that is closer than a second to the previous one. Any throttling on sample spacing therefore goes untested. I'm making the manager keep a sample only when it is at least a second after the last kept one, and the helper needs a finer unit for the test to check that.

I'm changing the helper to take a long of milliseconds and multiply by 1_000_000L for nanoseconds. The existing calls become 1000, 2000 and 3000, so their spacing stays the same. I'm inserting a sample at 1500 between the first two. It falls within a second of the last kept sample, so the batch assertion stays at 2 entries. That pins down the drop, because without throttling the count would be 3. The 2000 sample is exactly a second after 1000, and it must be kept. That fixes the boundary as inclusive, so the comparison in the manager has to be at-least-one-second, not strictly greater. The sample at 3000 and the later batch checks should behave as before. Separately, `MotionEventHelperTest` now initialises the manager inside its test instead of in a @Before hook, which it needs for the expiry check it now makes.